The hook methods on HookBase (and the scheduler hook on SchedulerHolder) have meaningless names like wrapFirst, wrapSecond, wrapThird and wrapPair. People writing hooks cannot tell which lifecycle point each one intercepts. The names should say when each hook fires, e.g. on create, on lift, or at subscribe start, return or error.

HookBase is an abstract class whose methods all return their argument unchanged, so subclasses override only the ones they need. Each hook's role is not clear from its parameter type alone, and its name says nothing: wrapFirst takes an OnSubscribe, wrapSecond an Operator, wrapThird a Subscription, wrapError a Throwable, and wrapPair an Observable with its OnSubscribe. I am renaming them after the point where they fire: onCreate, onLift, onSubscribeStart, onSubscribeReturn and onSubscribeError. SchedulerHolder.wrap becomes onSchedule in the same way.

A pure rename keeps every signature and the pass-through behaviour intact. The catch is that a subclass still overriding the old name would silently stop being called. So every call site and every override needs a look, ideally with @Override on the overrides so the compiler flags any that go stale. A test should subclass HookBase, override the new names, and check that each one is invoked at its lifecycle point. It should also check that the defaults still return their argument unchanged.